The UI code depends on a Supplier interface that lives in the app.ui.observable package rather than with the shared general-purpose types. Every consumer, both Java and Kotlin, should get Supplier from that common types package so there is one definition everyone uses.

This file imports Supplier from app.ui.observable next to the view-model and observer helpers. A plain supplier is not really an observable-UI concern, and other classes in that package, such as LazyFieldFactory and the application component, probably use it without an import because they share its package. Once the type lives in androidx.app.types, each of those needs an explicit import. Keeping a forwarding copy in the old package would leave two incompatible Supplier types, and values passed across the boundary would stop type-checking. So I switch every reference to the one type.

Here I drop the old import from the app.ui.observable block and add androidx.app.types.Supplier in a separate group after the android imports. Usages in the body stay as they are. I still need to check that nothing else in the project imports or declares the old name. The real test is that everything compiles once the old type is gone.